The `when (weatherResult)` block that shows refresh toasts in `WeatherDetailsFragment` lists only some result types. The compiler probably flags this as non-exhaustive, which blocks or clutters the build. It should compile cleanly, and unlisted results should still show no toast.

Today, after a refresh finishes, the code sets `swipeRefreshLayout.isRefreshing` to false. If the layout has a context, it then switches on `weatherResult` and shows a short toast for `Loading`, for the empty case, and for whatever sits between them. The `when` is used as a statement with no `else`, and the comment says this gap is deliberate: any other result type shows nothing. If `WeatherResult` is a sealed hierarchy, as it probably is, newer Kotlin versions warn about or reject a non-exhaustive `when` over it. I still need to confirm which subtypes are left out.

I could write a branch for every remaining subtype. But the intent is "do nothing for the rest", so an explicit `else -> Unit` states that directly and stays correct if subtypes are added later. The comment then only needs to say that unlisted types show no toast. Behavior should not change. A test should check that each listed result shows its toast, that an unlisted result shows none, and that refreshing stops in every case.